The Robolectric tests look up fragments and click views using literal strings and numbers: "menu_gameplay", "menu_main", "dialog_newhighscore", "dialog_pausemenu", "menu_challenge", 606060 for the level rows, 89090 for the pistol in the store. These copies of values the game defines silently fall out of step when a tag or id changes in the app. Tests then fail for the wrong reason, or pass because a null lookup is expected. The tests should take these tags and ids from the classes that own them, so renaming one in the app carries through to the tests.

Right now PlayTest, Host, Start and StoreOptionsTest each know the tags under which the game adds its fragments. For example, `Host.fragment(main, "menu_gameplay")` is how they find the running GamePlay. `Host.click(main, 606060 + 1)` picks the first level row. In Start and StoreOptionsTest, 89090 is the pistol's view in the store. None of these values belongs to the tests. They are copies of whatever GamePlay, MenuMain, DialogNewHighscore, DialogPauseMenu, DialogExitGame, MenuGameOptions, MenuPostSummary, MenuLevelDetails, DialogFirstRunMessage, MenuLevelSelect and InventoryItem use internally. StoreOptionsTest already asks `DialogErrorReport.AGENT_TAG` and `DialogErrorResourceNotFound.AGENT_TAG` directly, so that pattern is established; the other lookups just never followed it.

The danger is greatest where a lookup is expected to return null. `aLevelLostEndsFailedWithNothingUnlocked` asserts that "menu_gameplay" and "dialog_newhighscore" are absent. If either tag were renamed in the game, those assertions would keep passing forever. The same goes for the resume check on "dialog_pausemenu" and the exit test's null check on "menu_gameplay". Loops like `shoot` and the wait in Start's `playLevel` stop when the GamePlay fragment disappears. With a stale tag they would end at once and report zero shots, which is a confusing failure far from the cause.

I'll make each lookup name the owning class's AGENT_TAG, and replace 606060 with `MenuLevelSelect.VIEW_SEED` and 89090 with `InventoryItem.INVENTORY_WEAPON_PISTOL`. Before relying on them, I need to confirm that each of these constants exists and is reachable from the test package. The tests use the menu classes without imports, so they are probably in the same package, but the visibility still needs a look. InventoryItem lives in ap.games.agentshooter, so Start and StoreOptionsTest need that import. The alternative would be a shared tag table inside Host. That only moves the copies to one test-side place, and they can still drift from the app, so I prefer pointing at the source.

One subtlety is "menu_challenge". It is used both to assert that the post-level screen is a MenuPostSummary and that exiting lands on a MenuLevelDetails. I'll use `MenuPostSummary.AGENT_TAG` and `MenuLevelDetails.AGENT_TAG` respectively. Those two probably resolve to the same string, since both screens occupy the same slot. I should check that, because the `instanceof` assertions only make sense if the lookup reaches the fragment actually showing. Each assertion still checks the type, so a shared tag does not weaken it.

Some literals stay as they are for now. The episode rows at 787878 and `PISTOL_TRIGGER` 89091 remain numbers, probably because nothing in the app exposes them as constants yet. I'll leave them rather than invent constants. The inner `InventoryItemIds.PISTOL` in StoreOptionsTest can simply alias the InventoryItem constant, so the rest of that test is untouched.

The change is test-only, so the existing tests themselves are what pins it down. They should behave exactly as before: e1m1 still needs three shots for 300 points, the pause menu still freezes uptime, and exiting still returns to level details. Good evidence would be the full suite passing unchanged, plus Start's screen walk still reaching every screen. It would also help to temporarily rename one tag in the app and confirm the tests follow it rather than breaking.